The map screen for rent and sale listings no longer builds against the current popup, list and base-activity code. The filter-popup buttons, the filter views, the paging list and the base activity have new method and callback names, and this screen still uses the old ones. Every filter popup (district, price, use, more filters), the custom price input, the house list paging, the locate-me permission prompt and the map centring on a chosen district depend on these calls. Update the screen so it compiles and behaves as it did before, without changing what users see.

Right now MapRentSaleHouseActivity implements MoreFilterListener and gets the "more filters" result through invokePag. It closes every PopupButton with closePopup and, after showPopup, calls setArrowUp. It tells the price views to accept a typed range with applyCustomPrice and wires the more-filter view with setup. The house list footer is driven by hideLoading and showNoMoreData, and the missing-permission prompt uses setPermissionRationale. When centring the map on a chosen district it reads getLocationData and compares getAreaAdapter().getSelectedTab() against 0 to choose between the region and subway location tables. None of these names match the APIs the screen now depends on, so the class fails to build.

The cause is a rename across the shared pieces, not a change in behaviour. The listener has become FilterCallback with onFilterResult. PopupButton now offers dismissPopup and applyDisabledStyle. ViewPopupBase offers clearTicks, ViewMoreRevision offers initView, and ViewLocation offers getLocationOptions. The area adapter exposes getSelectedPosition, and PageListView exposes showMoreButton and removeLoadingFooter. On the base activity I need showMessage. MapNewHouseActivity is moving from showToast to showMessage for the same location prompt, so that looks like the common entry point now.

I want a straight mapping of each old call to its counterpart, with the control flow left alone. No wrapper layer and no compatibility shims in the activity. The call sites are many and repetitive: updateFilterState alone repeats these close and open calls in every case. A one-to-one rename keeps the state machine around currentPopupState exactly as it is, and it keeps the screen in step with HouseMapActivity and MapNewHouseActivity. A few of the new names do not obviously describe the old behaviour, so I need to check their bodies before trusting the mapping. applyDisabledStyle is called right after showPopup where setArrowUp used to be. showMoreButton replaces hideLoading at the start of onPostExecute. clearTicks is what runs when a custom price is confirmed.

There are edge cases to keep. In HouseListTask's onPostExecute, showMoreButton runs first and removeLoadingFooter runs later only when houseListAdapter.getCount() >= totalRecords. That order has to stay, so a fully loaded list still loses its footer. The scroll handler makes the same check before asking for pageNumber + 1, and totalRecords is 0 until the first response. The sentinel confirm in onItemClick, with parent and contentView null and position and id at -1, must still reach clearTicks on whichever of v_rent_price or v_sale_price matches channelId. onPriceTextConfirm does the same based on type. The tab test in the location lookup must still mean "region tab is index 0", because getSelectedPosition is compared to 0 in both the parent and child branches.

Besides the renames, the sort popup's showAtLocation now gets an explicit (View) cast on houseListDialog.findViewById, the same way HouseMapActivity does its orderByWindow anchor. The more-filter view is wired in two places, the channel switch and view initialisation, and both need initView. HouseMapActivity's list parsing now casts items to List<HashMap<String, Object>>, and that belongs with the same update.

A test should pin down the visible behaviour. Opening each filter and tapping it again closes it. Choosing "不限" or a child district sets the button text and dismisses the popup. Confirming a custom price clears the list ticks, updates btn_rentPrice or btn_salePrice, and refetches markers. A more-filter result with a non-null string updates filterQuery and closes btn_more. Paging stops once the adapter count reaches totalRecords. With the region tab selected, a chosen district centres on coordinates from getRegionLocation_1 or getRegionLocation_2, and otherwise on the subway tables.